The search screen code uses placeholder parameter and local names that say nothing about their meaning. The text watcher callbacks take `i`, `i2` and `i3`. The permission callback takes `obj` and branches on `i`. `setResultsVisible` takes `z` and stores `i`. Anyone reading or changing this code has to work out from context what each value is, and that invites mistakes such as mixing up the text watcher's count arguments. These names should describe what the values are. Behaviour should stay exactly the same. This is a readability cleanup only.

In SearchFragment, the anonymous text watcher's `beforeTextChanged` and `onTextChanged` take three ints named `i`, `i2` and `i3`. Their meaning differs between the two methods. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Generic names hide that difference, so I'll use the platform's meanings for each method separately. `onPermissionGranted` receives `obj`, casts it to `ResultEvent`, and copies `resultEvent.type` into `i`. It then branches on 0 for the search result list and 1 for a single `DownloadInfo` handed to `TaskListViewModel`. `setResultsVisible(boolean z)` sets the recycler to VISIBLE or GONE on `z`, then sets the text view to the same value through a local `i`.

I'll rename these to `item`, `type`, `visible` and `visibility`. I am deliberately not restructuring anything. I could collapse the if/else in `setResultsVisible` into a ternary like the line above it. I could also replace the 0 and 1 literals with named constants, and `int i4 = SearchFragment.DEFAULT_STATE` is an unused-looking local that could go. Each of those goes beyond a pure rename. The constants especially would mean deciding where such values should live. So I'll leave them, and the field access `this.binding` and the casts stay as they are. None of the renamed locals or parameters escape their method, so no callers are affected. Overrides only depend on parameter types, not names.

ActionObserver has the same kind of naming in its `MainActivity` branch. I'll rename `num` to `count` and `i3` to `activeCount` there so the badge update reads clearly. Its behaviour also stays identical: the finished count is zeroed when the tab is already selected, and `updateBadge` receives the same value. No test should change. The existing behaviour to keep is the type 0 and type 1 dispatch in `onPermissionGranted`, and the recycler and text view both getting VISIBLE for true and GONE for false. A compile plus the existing suite should confirm nothing moved.